MainScreenContent reads a static `stable` field from MainActivity in both rendering branches but never uses it. This ties the composable content to the activity class through an import, for no behavioural reason, and adds clutter. The content class should stop depending on MainActivity, and its rendering should stay the same.

In both the mode 0 branch and the default branch of MainScreenContent, a local `stable` is assigned from `MainActivity.stable` and never read afterward. The only effect is that MainActivity's static state is touched, which may trigger its class initialization, and the file must import `cn.draratix.todo.ui.activities.MainActivity`. The mode 0 branch also passes `(intValue & 3) != 2 ? true : false` to `shouldExecute`, a redundant ternary around an expression that is already boolean.

I'll delete both dead locals and the MainActivity import. I'll also simplify the mode 0 condition to the plain comparison so it matches the default branch. The surface drawing, the nested `MainScreenContent(..., 1)` lambda and the view lookup keep their current arguments. One thing still needs a look: whether anything relied on reading `MainActivity.stable` to force MainActivity's class initialization. That is probably not the case, since the field looks like a plain marker. No other file should need to change. A test should confirm that both modes still draw the same surface and button.